In the payroll detail add screen, the "add" button of the allowances dialog needs to actually commit an allowance. It should refuse to save, with a shake, until the form is ready and an allowance type is chosen. It should record type, manual description, quantity, amount and total, either appending a new entry or replacing the one being edited, then refresh the list and close the dialog. Otherwise users cannot build a payslip's allowances reliably.

The allowances dialog (dialog_add_allowances) has its own click listener, PayrollDetailAddAllowancesClickListener. The saving logic belongs in the fragment, because it owns data, listAdapter and checkData. So I plan one fragment method that the listener calls, passing the dialog's views, the PayrollAllowances being filled, isEdit, pos, the MaterialDialog and the clicked view. The clicked view's Boolean tag is the readiness flag. When it is false I shake buttonAdd and return without saving or dismissing. A spinner position below zero means no type is chosen, so I shake the spinner and return.

Otherwise I create data if it is null. I clear the manual text field when it is not visible, so a stale description doesn't leak into manualValue. Then I copy the fields, using getRealValue for the numeric ones. A new allowance is appended, and an edit is written at pos. When the list has just become size one I call checkData, which probably switches from the empty state to the list. Otherwise notifyDataSetChanged is enough. Exceptions are printed, and the dialog is dismissed either way once validation has passed.

A test should pin down:
- a false tag or no selection leaves data unchanged and the dialog open;
- a hidden text field yields an empty manualValue;
- add grows the list, while edit replaces the entry at pos without changing the size;
- the first item triggers checkData rather than only notifying the adapter.

The listener's wiring still needs a look to be sure it passes the right tag and pos.